Fragments fetch their dependency graph in many different ways, through LifecycleScopes, Injector, AppComponents, ComponentHolder, ViewModelFactories, FragmentUtils and appContext helpers. This makes view model wiring hard to read and maintain. Every fragment should get its component one consistent way, from its own context.

In this base fragment, mainActivityViewModel is scoped to the host activity through ViewModelProvider(requireActivity(), ...). Its factory lambda builds MainViewModel from AppComponent.from(LifecycleScopes.appContext(this)). Other fragments reach the same graph through appContext(), Injector.from, AppComponents.from, ComponentHolder.from, ViewModelFactories.of or FragmentUtils.appContext. There is no single reason for this. The code grew several indirections around the same lookup. I am standardising on AppComponent.from(requireContext()), since requireContext() is already on every Fragment and needs no helper import. The factory lambda runs lazily, when the ViewModel is first requested, so the fragment should be attached by then. Detached access would throw, but that was probably already a problem with the old helper.

Once the LifecycleScopes import is no longer used here it goes away. The same swap happens in the other fragments and bottom sheets, where appContext, LifecycleScopes and FragmentUtils imports are dropped. Whether those helpers can then be deleted outright still needs a look. A test should pin down that mainActivityViewModel is still shared across fragments in one activity.